Class h, which opens a connection and loops reading and dispatching data, still depends on the old task classes `cn.jiguang.co.b` and `cn.jiguang.co.d`. Their one-letter method names (`a()`, `h_3`) say nothing about what they do. The rest of the SDK (CoreManager, ReportCache) is moving to the clearly named executor and scheduler classes. h should move with them so that every background task goes through one readable executor API. Its start and stop behaviour must not change.

Today h extends `cn.jiguang.co.b`. The constructor assigns a decoded string to the inherited field `h_3`, and the work happens in the overridden `a()`. That method logs the thread id, connects via `a(this.b_3)`, reads in a loop, and cleans up on exit. `b()` starts the task through `cn.jiguang.co.d.a(name, this)`. The stop path calls `cn.jiguang.f.i.a(c_3)`, sets `a_5 = true`, and then calls the one-argument `cn.jiguang.co.d.a(name)` to tear down the named pool. Those two `d.a` overloads differ only in arity, so the difference between starting and shutting down is easy to miss.

Other classes already use `cn.jiguang.executor.SafeRunnable` with `runTask()` and `ExecutorManager.executeTask`. I'm moving h onto the same types. Its superclass becomes `SafeRunnable`, `a()` becomes `runTask()`, and the name field `h_3` becomes `threadName`. Starting goes through `ExecutorManager.executeTask` and teardown through `ExecutorManager.shutdownService`. I'm not adding a local wrapper or keeping the old `co` classes as aliases, because that would leave two parallel executor APIs. I'm also keeping h's own `a(Context)` and `b()` names as they are, so callers are unaffected.

I still need to check that `SafeRunnable` exposes `threadName` with the same meaning `h_3` had. I also need to check that it still wraps `runTask()` in whatever exception guard and thread naming `co.b` provided, and that `shutdownService` matches the old single-argument `d.a` semantics. Any other subclasses or callers of `cn.jiguang.co.b`/`d` probably need the same treatment before the old classes can go. A test should pin down three things: `b()` submits the task under the expected name, the stop path sets `a_5` and shuts down that named service, and an exception thrown inside `runTask()` is still contained.